In the liked-products list, recycled rows can show stale data. When a row is reused for a product with no variants or no prices, it keeps the previous product's price text, and the product-code field can keep an old value too. Each row should show only its own product's data, so that users never see a wrong price or code.

The adapter binds rows from two sources. In both binding paths it sets tvProdName and, when there is a description, the description text, but it never touches tvProdCode. Because RecyclerView reuses ViewHolders, any value left in that view from a previous binding stays on screen. In the associated-products path, tvProdPriceAfter is set only when the item at that position has a non-empty variants list and its first variant has a non-empty prices list. A product that fails either check inherits the earlier row's price. The existing comment even says that no price text is written in that case. The currency label is still set in every case, so the stale number appears next to a valid-looking currency.

The fix is to reset on every bind. I clear tvProdCode to an empty string in both paths right after setting the name. I add an else branch that clears tvProdPriceAfter when either list is empty, and I update the comment to match. I could hide the price views instead, but that would mean restoring their visibility on the other branch, so clearing the text is simpler. The other branch should probably get a look for the same kind of stale-text problem. A test should bind a priced product and then rebind the same holder with a product that has empty variants, and check that the price and code text come back empty.